The manage-alerts list no longer lines up with its row layout, whose view IDs have changed. Each row must still show the symbol and the trigger description, and tapping the row's icon must still open that alert. Otherwise the list breaks or misbehaves.

Right now `bind` in `ManageAlertsAdapter` puts the symbol in `binding.textTwo`. It puts the text from `AlertTextUtils.describeTrigger` (built from the symbol, the triggers and the context) in `binding.textOne`. It hangs the click listener that calls `onAlertClick(priceAlert)` on `binding.iconView`. The row's view IDs appear to have been renamed to generic ones, as in another adapter where `imageLocked` became `imageView`. If so, `textOne` and `iconView` probably no longer exist on the binding, or they point at the wrong views. The description belongs in `textThree` and the clickable icon is now `imageView`. `textTwo` still holds the symbol, so it stays as it is.

I am only retargeting the bindings. The behaviour stays the same: only the icon is clickable, not the whole row. I still need to check the row XML to confirm these IDs match the intended views. A test should check that the trigger description lands in `textThree` and the symbol in `textTwo`. It should also check that tapping `imageView` calls `onAlertClick` with the bound alert.